The fragments' loading dialog is being renamed from mLoadingDialog to loadingDialog. The LINE account-linking click handler still uses the old name, so it breaks once the rename lands. It needs to follow the new name and keep its current behaviour.

In ClickDispatcher, the LINE branch runs when lineSwitch is unchecked. It sets the account_linking message on fragment.mLoadingDialog, shows the dialog, and calls fragment.authManager.authorize(AuthType.AUTH_TYPE_LINE). The rename is spreading across the fragments, and the other click listeners are switching to loadingDialog, so this reference will probably fail to compile. The fix is to point both calls at fragment.loadingDialog. The order stays the same: set the message, show the dialog, then authorize. The comment also stays, since the dialog is still not dismissed in this handler.

Some sibling handlers also change authManagerLazy.value or authManager.value to a plain authManager. This branch already calls fragment.authManager.authorize directly, so I leave it alone. Someone still needs to confirm that the fragment exposes loadingDialog publicly. A test should check that tapping with the switch off shows the dialog with the linking message and starts LINE authorization. With the switch on, it should only open the unlink dialog.